On the location list screen, when the system dialog asking to turn on location is dismissed or declined, the app immediately checks the location settings again. This can bring the same dialog straight back, so the user cannot say no. Only re-check when the user actually turns location on.

Today `settingsFailureCallback` wraps a `StartIntentSenderForResult` launcher. Its callback ignores the result and always calls `LocationPermissionHelper.checkLocationSettings` with `settingsSuccessCallback` and itself. If the user cancels the system dialog, location is probably still off. The check then probably fails again and relaunches the same intent sender through this launcher, which traps the user in a loop. The fix is to read the `ActivityResult` passed to the lambda and re-run the check only when `resultCode` equals `Activity.RESULT_OK`. That requires importing `android.app.Activity`.

On cancel nothing happens for now. I am not adding a separate "declined" path, because nothing in this callback suggests one exists to call. The success path is unchanged. A test should show two things: a `RESULT_CANCELED` result does not call `checkLocationSettings`, and a `RESULT_OK` result calls it exactly once with the same callbacks.